Several local variables and parameters in the billing manager classes and the billing service helper break ordinary Java naming conventions. Examples are the misspelled `getUpgradPathResp`, the upper-case `VALID_USER_CONDITIONS` and `Properties` used as locals, the `passWord` parameter, and the private `getBillingPlatForm` helper. These names read like constants or class names, contain typos, and make the upgrade-path and property-building code harder to follow and search. I want them renamed to conventional camelCase across the affected classes. Behaviour must stay exactly the same, and nothing public should change.

The abstract billing manager builds its result in `getUpgradeProducts` through a local called `getUpgradPathResp`. The name has a typo, and the `get` prefix makes it look like a method. The method fills that object with BILLING_ERROR when the response DTO is null. Otherwise it copies the server's code and message, and it sets the upgrade path only when the response code equals NO_ERROR. In `isValidCondition` the array returned by `getValidUserConditions()` sits in a local named `VALID_USER_CONDITIONS`, which looks like a static constant. The comment there says a fresh array is fetched on every call, so the constant-style name is misleading. In `addExtraPropsToReq` the local `Properties` is capitalised like a type and sits right next to the `Property` type.

No logic is wrong here. The problem is readability and the risk of misreading these names. I'm renaming them to `upgradePathResp`, `validUserConditions` and `properties`. The same typo-laden `getUpgradPathResp` pattern appears in the Bell subclass's override of `getUpgradeProducts`, so I rename it there too to keep the two implementations parallel. `BillingServiceUtil` has the matching `Properties` local in `createExtraPropertiesArray`, a `passWord` parameter in `createIdentityCredential`, and a private `getBillingPlatForm`. Those all get fixed in the same pass.

The method name needs thought. `getBillingPlatForm` is private, so renaming it to `getBillingPlatform` affects only its one caller in the same class. Renaming `getValidUserConditions` would ripple into subclasses, and the comment says they override it, so I leave it alone. Public method names and signature types stay untouched. Parameter names in Java are not part of the binary contract, so `passWord` to `password` is safe for callers. Other classes may carry the same naming habits. They probably deserve a look, but I am not widening the scope on guesses.

Each rename must cover every reference inside its scope. In `getUpgradeProducts` the local is used in the null branch, in both setters of the else branch, in `setUpgradePath`, and in the return. Missing one would fail compilation instead of failing silently, which makes this refactor low-risk. The surrounding behaviour stays identical in every case: the null-response error code, the code and message copied from the server, the null (not empty) upgrade path when there are no products, the CLI trace of the count, and the early `true` in the condition loop.

Tests should pin down the behaviour the renames must not disturb. For `getUpgradeProducts`, cover three cases: a null DTO gives BILLING_ERROR, a non-NO_ERROR code keeps the server's code and message with a null upgrade path, and NO_ERROR with no products still leaves the path null. `isValidCondition` should accept exactly the values from `getValidUserConditions`. `createExtraPropertiesArray` should return null for a null or empty map and a correctly sized, populated array otherwise.